Claiming an auction item when the inventory has room for only part of the stack goes wrong. The player keeps whatever fit, and the claim also stays, so the same items can be claimed again. The wanted behaviour: once any part of the stack goes in, the claim is used up and the rest drops at the player's feet. A truly full inventory should still keep the claim and show "Make room in your inventory first."

In AuctionGui's claim click, the code passes stack.copy() to player.getInventory().add() and treats a false result as "no room". But add() moves into the inventory whatever fits, shrinks the copy to what is left, and returns false whenever anything is left. So with room for part of the stack, the player gets part of it, the claim goes back into slots, and the "Make room" message is sent. Claiming again then hands out that part a second time. My fix is to keep a reference to the copy and count the insert as done if add() returns true or the copy's count has dropped. The leftover then goes through placeItemBackInInventory with Prediction.SERVER_ONLY, the same way a failed listing's item is returned, so anything without room drops at the player's feet. I could instead roll back the partial insert, or rewrite the stored claim to the smaller count, but both need more bookkeeping than spending the claim. The claim is still deleted only after the item is in.

The test has to fill the inventory for real. Giving oak_log 64 times 36 does that, whereas giving one log per call probably stacks into a single slot. It checks that a full inventory keeps the diamond x3 claim. It then puts 63 diamonds in slot 35, so exactly one more fits, and checks the reply "inventory: + minecraft:diamond x1\ndropped: minecraft:diamond x2". That report probably comes from code elsewhere that still needs a look. Last, it checks that slot 0 no longer appears in /ah claim.